The message target type is imported from several different packages across the code base, so the sources do not agree on one type. Everyone should use the one target type that lives with the message class. Separately, decoding an empty string in the core asset factory crashes instead of returning an empty result.

The factory imports MessageTarget from a message.target package. Other classes import it from message.types or message.node instead. I am moving every import to the type nested in Message, so callers and the new message classes share one target type. The other scenario and handler classes need the same import fix, and each one still needs a look.

The private decode helper uses a do-while loop. Its body runs once before the bound is checked, so an empty encoded string reads and writes chars[0] on a zero-length array and throws. Turning it into a while loop with the same index < chars.length condition fixes this without an extra early-return branch. For non-empty input it behaves exactly as before. A test should check that decode of an empty string returns an empty, interned string, and that the result for non-empty input is unchanged.